AskExpertActivity1 no longer compiles against the rest of the app. It still refers to names that the shared code has since renamed. These are the `hide` extension's old package, the bot message adapter's old name, the `content` field on `MessageEvent`, and the flag that marks a `ChatMessageBot` as the user's own. The immersion-bar chain also calls a method that isn't a real keyboard option. The screen should build again and behave as before: the user's typed questions show as their own, questions that arrive on the event bus get asked, and the keyboard is handled.

The activity builds an ImmersionBar with a titleBar and an unclear `.r1(true)` call. It uses a lazily created `BotMsgAdapter` and imports `hide` from `com.evbedor.app.ext`. In `onMessageEvent` it reads `event.content`, adds it as a type-1 `ChatMessageBot`, and calls `sendQuestion`. When the user sends text, it adds `ChatMessageBot(text, message = true)` and sends the question. These names no longer line up with the shared layer. Other screens are moving their `hide`/`show`/`isValidPhone` imports to `app.common`, so this one should do the same.

The fix is to follow the current names rather than add aliases or compatibility shims. Shims would keep two names alive, and the other screens are already being moved over. `hide` comes from `app.common`. The adapter is `MsgBotAdapter`. The event's text is read from `event.message`. The self flag on `ChatMessageBot` is `isSelf`. For the bar, `.keyboardEnable(true)` is the ImmersionBar option that makes the layout respond to the soft keyboard, which is what a chat input screen needs. I should still check that `MsgBotAdapter` has the same `addData` behaviour as the old adapter. I should also check that `isSelf = true` drives the same "own message" layout that `message = true` used to.

Nothing else about the flow changes. The empty-input toast "请输入咨询内容" stays. The override of the btnSend listener after `setupChatList` stays. The type-1 messages from the event bus stay. A test should post a `MessageEvent` and check that its `message` text shows up in the list and is passed to `sendQuestion`. It should also check that a typed question is added with `isSelf` set before the request goes out.